Row and button-row layout code types the result of the row measure-policy factory, `f0_2.a`, as the opaque `t.g0_2`. That name says nothing to a reader. The result should be typed as Compose's `MeasurePolicy` in the search panel and wherever else this pattern appears, so readers see at once what these values are. Layout behaviour should not change.

In SearchPanel, the clickable row inside the field area and the centred buttons row both get their layout policy from `f0_2.a`. The first call passes `t.j_2.a` with flag 48 and the second passes `t.j_2.b` with flag 54. Both store the result in a local typed `g0_2`, imported from package `t`, and the code then uses it with `composer.P_3`, `composer.n()` and `b0.a_2.c`. From that usage the value is probably a row measure policy. The meaning still can't be read from `g0_2`. That unclear type is the only problem. The arguments, flags and call order are fine and stay exactly as they are.

I'll replace the `t.g0_2` import with `androidx.compose.ui.layout.MeasurePolicy` and retype both locals. I'm keeping the short import style this file already uses, rather than writing fully qualified names. The same rename touches other screens: invoice, billing, schedule, outage, expense, work status and section content. This only compiles if `f0_2.a`'s declared return type is assignable to `MeasurePolicy`, so I need to confirm that before anything else. I also need to check that no other use of `g0_2` is left in this file, because after removing the import it would no longer resolve. No new test is needed, since behaviour doesn't change. The checks are a clean compile and a quick look that the search panel's row and buttons still lay out the same way.